The Butter Knife view binders for our list items, such as the daily deals view holder, wrap every view lookup in explicit casts: a `(View)` cast on the result of `findRequiredView`, and an `(ImageView)` or `(TextView)` cast on the result of `castView`. The extra casts and the widget imports that exist only to support them make the binders noisy. The binders should read cleanly and behave exactly as before.

Each field binding in the view holder's `bind` does the same thing. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, passes that to `finder.castView` with the same id and field description, and then casts the result to `ImageView` or `TextView` before assigning it to the target field. The `(View)` cast looks redundant, since `findRequiredView` probably already returns a `View`. The outer cast also looks unnecessary if `castView` is generic in its return type, because the assignment target would infer it. I still need to confirm that signature in the Butter Knife version we use. If it holds, dropping both casts leaves the bytecode and the runtime checks unchanged. `castView` still does the typed check and reports errors against the named field.

With the casts gone, the `android.view.View`, `ImageView` and `TextView` imports have no users and can go. The same cleanup applies to the sibling binders: IncludedOfferView, the promos list adapter and the assortment offer adapter. The remaining binders probably need the same treatment for consistency. The build passing is the main check. A binding test that inflates each item layout would confirm that the fields still resolve to the right widget types.